The customer inquiry screen scatters hard-coded literals: the three-attachment limit, the alias sent when registering an inquiry, the fragment's argument keys, and the unique work name for inquiry registration. Each value is meant to match a counterpart elsewhere, and a typo or a one-sided edit would break things silently. These values should each be defined once and shared by everything that relies on them.

Right now the fragment checks `adapter.itemCount >= 3` before letting the user attach another file. It passes "seriesonTsAos" straight into `registerCustomerInquiry`. `newInstance` builds its bundle with the string keys "argsFinishWhenBackPressed" and "argsFixedInquiryTitle". The view model repeats "RegisterInquiryWork" in three places: enqueue, cancel and observe. Those work calls only behave correctly if all three spell the name the same way. The bundle keys are probably read back elsewhere, most likely by the view model through its `SavedStateHandle`, so the writer and reader have to agree. That is why I'm putting the limit, alias and argument keys on `CustomerInquiryViewModel` and the work name on `RegisterInquiryWorker` as `WORK_NAME`, close to the code that uses each one.

The values themselves must not change. I still need to check that every place reading the argument keys uses the new constants and that `MAX_FILE_COUNT` is 3. The limit check stays `>=`, and `notifyCountLimitExceed` still fires at the limit. A test should show that arguments from `newInstance` reach the view model, that a fourth attachment is rejected, and that cancel and the result LiveData still target the enqueued work.